Kotlin callers still reach the screen helpers through the Java-style facade class ScreenComposablesKt2, for example ScreenComposablesKt2.deviceId(this) in the application's startup code. The wanted outcome is idiomatic Kotlin: the device-id and dp-to-px helpers are called directly as top-level functions from app.ui. That reads better and keeps callers off the generated class name.

Right now RiderApplication sets up the notification SDK through b4_2 and tags the device with b4_2.Q("device_id", ScreenComposablesKt2.deviceId(this)). SecondActivity also reaches dpToPx through the same facade class to compute a toast offset. Addressing the file class by name is awkward from Kotlin and ties callers to it. I want both call sites to use the top-level functions in app.ui. Here that means importing app.ui.getDeviceId and calling getDeviceId(this). In SecondActivity it means importing app.ui.dpToPx and calling dpToPx(56.0F, this@SecondActivity).

The renamed getDeviceId has to be exactly the same logic as the old deviceId, and I still need to check that. The "device_id" value sent to the SDK must not change between releases, or existing devices could end up looking like new ones. The call still goes before b4_2.n, b4_2.o and the b4_2.p check, so startup order stays the same. I also need to search for any other ScreenComposablesKt2 references, including Java callers, before relying on the new names. A test should check that getDeviceId returns a stable value for a given context and that dpToPx scales by density.